In the verify test screen, the fingerprint callback calls its last two parameters width and height, but they are probably right and bottom edge coordinates. The animation listener parameters also have unclear generic names. Readable, accurate names would prevent rectangle math mistakes, with no change in behaviour.

OnFingerScanned takes left, top, width and height and passes all four straight to Fingerprint.setImageAndRect, along with the captured bitmap and false. I think the last two values are probably right and bottom edges rather than sizes. If so, anyone who reads width and height might subtract left and top before passing them on, which would break the highlight. Before I rename them, I still need to confirm this against setImageAndRect and whatever code calls the handler. Only the parameter names change. The order and the forwarding stay exactly as they are, so callers and the FingerprintHandler contract do not move.

In the same pass, I rename paramAnimation to animation in the three AnimationListener overrides. That matches how parameters are being renamed elsewhere in the project, such as dialog in onCancel. The new name shadows the enclosing animation variable inside the anonymous class. That is legal, but I have to check that the onAnimationEnd body does not mean to refer to the outer object. Nothing here changes behaviour, so a clean compile and a quick look at the scan highlight are enough.